The message-free session setting interactor doesn't compile against the current project. It imports ApiUrls from a package it no longer lives in. It also uses an RxJava type under the unclear name `io.reactivex.g` where the service calls really return an `Observable`. The same problems appear across the other personal/mine interactors. Saving and updating session settings needs to build again, and it should read as normal RxJava so the next maintainer isn't puzzled by a one-letter type.

MessageFreeInteractor extends CachedNetBase. In both of its request methods it wraps params in an EncryptedData built from a URL, such as ApiUrls.URL_SESSION_SETTING. It then asks the PersionalApiService proxy for setSessionSetting(encryptedUrl, requestBody) and hands the result to netHelper.subscribe with a CallbackObserver. The result is stored as `g<BaseBean<String>>`, imported from `io.reactivex.g`. I can't say what that name means. What matters is that the Retrofit service hands back an RxJava stream, so the honest declared type is `io.reactivex.Observable`. ApiUrls is imported from `common.api`, but the constants class now lives in `common.config`.

I'm fixing only the imports and the two local declarations. I'm not adding a helper or changing the service signatures. The request flow (EncryptedData, createService, subscribe) stays identical, so behaviour shouldn't move. Both methods share setSessionSetting and differ only by URL, and both get the same type. I'm keeping the names exactly as they are, including the misspelt getEncrptedUrl and PersionalApiService, because other code depends on them.

The same swap has to happen in every interactor that uses these types: PersionalInteractor, PersionalMarksInteractor, AuthInteractor, AppLabelInteractor, and others. Missing one leaves a broken import. PersionalApiService's method return types probably need to be `Observable` too, and that still needs a look. netHelper.subscribe must accept an Observable. A compile of the module is the main check. Beyond that, a test should confirm that saving a session setting still posts to URL_SESSION_SETTING and that the callback receives the BaseBean<String> result.